The screen for k182 has four tabs, each opening a different activity (k182_1 through k182_4). All four are registered under the same tag, "hekam". So the tab host cannot tell them apart, and selecting or restoring tabs by tag may go to the wrong page. Each tab should have its own unique tag so that every tab opens and restores its own content.

In onCreate the activity builds four TabSpecs from th.newTabSpec, each with the same empty label, the same tab_icon3 drawable, and an Intent for k182_1, k182_2, k182_3 or k182_4. Every spec is created with the tag "hekam". TabHost uses the tag to identify a tab, for example in setCurrentTabByTag and getCurrentTabTag. With TabActivity, the tag probably also keys the embedded activity in the LocalActivityManager. Duplicate tags therefore risk the host resolving every tab to the first activity, or mixing up saved state. I can't tell from the labels alone which tab is which, because they are all blank.

The smallest fix is a distinct tag per spec. I'll keep the existing prefix and add the tab number, giving "hekam1" to "hekam4" to match the spec variables and target classes. A single shared tag plus indexes isn't an option, because the tag is the API's identity key. Intents, icons and order stay as they are. I should search the project for any lookup by the old "hekam" tag, since that would now match nothing. A test should open the screen, select each tab in turn, and check that the matching k182_n activity is shown. It should also check that the current tab survives a configuration change.